The shifts calendar view model does not read or build cleanly against the libraries it depends on. Its date handling calls Joda-Time's LocalDate through short, unclear method names that do not match the library's documented API. Its analytics keys come from a StringRes holder rather than the app's own string resources, which the analytics code keys by resource id. I want this view model, and the other view models with the same problem, to use the real Joda-Time methods and the app's string resources. Behaviour must not change: which months load, what is cached, and which analytics events are sent.

Today the calendar view model turns the current month into a Joda LocalDate with `LocalDate.n(...)`, moves it with `.O(n)` and `.L(n)`, turns it back into a Date with `.P()`, and compares shift dates with `.i(today)`. None of these names say what they do, and they do not match Joda-Time's public LocalDate API. The analytics block in the shift-click handler uses `StringRes.analytics_key_source` and similar constants imported from `app.di`. The map is `Map<Integer, AnalyticsParam>`, and `AnalyticsResProperty` wraps a resource id, so these values have to be real string resource ids.

I need to map each call to its meaning. Where it is read from the month object's `f()`, `n` builds a LocalDate from a Date, so it is `fromDateFields`. `P()` goes back to a Date for `c_2.d`, so it is `toDate()`. The cache window takes `L(1)` as the last block and `O(2)` as the first block, and `loadShiftsAround` offsets by `shiftsAround` with `O`. That makes `O` `plusMonths` and `L` `minusMonths`. The condition in the response loop picks between `getAssignedShifts()` and `getShifts()` depending on `today`. Keeping only assigned shifts for days already past is the reading that makes sense, so `i` becomes `isBefore`. For the analytics constants I use the generated `R.string` class of `com.dorderio.android`. The other view models (conversation, chat, phone, profile base, preferences) already have the same import and keys to move. One of them imports `app.di.R.StringRes` instead of `app.di.StringRes`, so both forms have to go.

I could keep a small adapter around the short names, or alias StringRes to R.string. That would keep the unclear names and add a layer with nothing behind it. Calling the library and the resource class directly is simpler and makes the code readable. I am leaving the `c_2` month type and its methods (`d`, `f`, `j`, `m`, `n`) as they are. Their meaning is unclear to me, and renaming them is beyond this task. The preferences view model also uses unclear databinding class names, and they need the same treatment: `ObservableBoolean`, `ObservableArrayList`, `ObservableList` and `Observable`.

Edge cases. `shiftsAround` may be negative for the previous month, and `plusMonths` handles negative values, so no special case is needed. The fetch in the main load still captures `currentMonth` in a local before the request, so a month change in flight still caches under the right key. The cache eviction still compares against one month back and two months forward of `currentMonth`. I am not changing those bounds or the `j()`/`n()`/`m()` comparisons. The comment above the shift loop still refers to `i(today)` and probably needs a look so it matches `isBefore`.

Beyond the files named, every other class that imports the old `StringRes` holder has to move too. The R entries have to exist under the exact names used, such as `analytics_key_source`, `MenuToggled`, `ScreenType` and `errorNoPhones`, or the build will fail. That is worth a search across the project.

For tests, I want `updateShiftsCache` pinned down. A response with one date before `today` and one on or after it should store only assigned shifts for the first and all shifts for the second. Cache entries outside the window of one month back to two months ahead should be evicted. `loadShiftsAround` should request the month offset by `shiftsAround` and cache under that month. The shift-click path should send `analytics_event_shift_clicked` with the source and shift id keys, once the request is sent.